The force-plate hardware config encoders and decoders hard-code their protocol limits as bare literals. The plate count of 32 and the 32-character model-name and serial-number field widths appear in the plain and Kistler variants. The AMTI serial variant hard-codes 1 port and 2 plates per port. Readers and writers duplicate these numbers in size calculations, loops and bounds checks. I want each limit defined once and shared, so reader and writer can't drift apart and the wire layout stays consistent.

Right now getOptionDataSize in the force option writer computes 4 + 4 + 32 * (32*2 + 32*2 + 4 + 4 + 3*3*8 + 3*8). The write loop runs iplate from 0 to 32, then pads model name and serial number with zero chars up to 32 each. The matching reader checks numplates against 32, loops 32 slots and reads fixed-length strings of 32. Every one of these numbers is a protocol constant, but nothing ties them together. If someone changed one width in the writer and not in the size calculation or the reader, the byte count would no longer match what gets written.

I'll reference named constants on RTNetClientExtensionForcePlate: FORCEPLATE_MAX for the plate slot count, plus MAX_MODELNAME_LENGTH and MAX_SERIALNUMBER_LENGTH for the two string fields. I'm keeping model-name and serial-number widths separate even though both are 32 today, because they are distinct fields in the layout. The AMTI serial code gets its own MAXPORTS and MAXPORTPLATES on RTNetClientExtensionAMTISerial, because those limits belong to that extension, not to force plates in general. Those constant definitions themselves still need to be added.

The values must stay exactly as before, so the layout doesn't move. One behaviour stays as it is: a name longer than the field width is still written in full and overruns its slot, and this change does not address that. A test should pin getOptionDataSize to the same byte total as before. It should also check that the bytes actually written equal that size for zero, one and a full set of plates, and that a writer-to-reader round trip preserves names and serials.